The meeting-confirmation list screen (Yuejianqueren) pages through `/SrvRec/PreMeet` with a bean class whose name is an unreadable escape-style string. Every mention of that type in the activity is hard to read, hard to search for and easy to mistype. I want the bean to have a plain, descriptive English name, and this activity to use it everywhere. The screen must keep working exactly as it does now: first page on start, 30 rows per page, a reset to page 1 on refresh, and the spinner stopping on both success and error.

Yuejianqueren uses the bean type in four places. The first is the `page` field, built with `(1, pageSize)` after `pageSize` is set, as the existing comment about initializer order explains. The second is `refresh()`, which builds a fresh bean at page 1 and then clears the adapter without notifying it. The third is the anonymous `GHttpLoad` in `getListData()`, which takes the type both as its generic argument and as a class literal. The fourth is the `postExecute` parameter, which feeds `page.setPageInfo(e)` and `mAdapter.onDateChange(e.getEntity())`. The import comes from `RaldaTor.evnotec.online`. The only problem is the name. Nothing in the logic is wrong.

Java has no import aliasing, so a local alias is not an option. The class itself has to be renamed to MeetingConfirmMessageBean in its package, and every reference has to follow. I'll swap the import and all four uses in this activity. I'll leave the endpoint string, the callbacks, the order of `setPageInfo` before `onDateChange`, and the comments as they are. The class is probably also used by other files that need updating. I'll search the project for the old identifier to confirm nothing still refers to it, because a missed reference is a compile error.

The class literal is probably used to deserialize the response. Renaming a Java type should not affect that as long as the field names and accessors stay the same, but I still need to check that the deserializer doesn't depend on the class name. A test should pin down three things. The initial request and the one made after `refresh()` both use page 1 with a page size of 30. A successful response updates the paging info before the adapter receives `getEntity()`. An error still stops the refresh spinner.